The ranked leaderboard code no longer matches the player stats type. Derived values, the 1v1 and 2v2 rank and win rate, are now read through the stats type's accessors instead of as fields. The leaderboard must compile again and show the same values.

When the leaderboard builds an entry for 1v1 or 2v2, it copies elo, wins and losses straight from the stored fields. It reads rank1v1, winRate1v1, rank2v2 and winRate2v2 the same way, as if they were properties. The stats type now exposes those derived values as methods. The same shift shows up elsewhere: the duel sort and the main menu call getWinRate(), badges use getCount(), and gym config is fetched with getGymConfig(). So this file has to call getRank1v1(), getWinRate1v1(), getRank2v2() and getWinRate2v2(). The likely goal is to keep computed values from looking like stored state. Elo, wins and losses stay as plain field reads because they really are stored.

I keep each entry's shape and field mapping unchanged. The only difference is that the values are read through the stats type's accessor methods. How win rate behaves with zero games depends on the stats implementation, which I still need to check. A test should confirm that the rank and winRate of each 1v1 and 2v2 entry equal what the stats object's accessors return, and that the other fields are carried over unchanged.